The installation record that `writeInstallation` and `readInstallation` save and load is typed as `FrameMessage`. That type's name and meaning belong to something unrelated: a message read from a frame, with a type and a data payload. The persisted installation (fid, status, tokens, expiry, error) should have its own properly named type so callers and readers aren't misled.

Right now `writeInstallation` takes a `FrameMessage` and pulls fid, status, tokens, expiry, creation time and fisError off it into a JSONObject. `readInstallation` builds a `FrameMessage` from those same seven values once no required property is missing. Meanwhile `FrameMessage` is being turned into a small type-plus-data holder for frame handling, so the installation record needs a dedicated class with exactly these seven fields and a matching constructor. Repointing both signatures and the constructor call at that class keeps the field names the methods already use. The JSON keys and the missing-properties check therefore need no changes. I prefer this over keeping one overloaded class, because one name covering two unrelated shapes is the confusion I'm fixing.

Every other caller of these two methods probably still refers to `FrameMessage` and has to move to the new type, so that still needs a look. A round-trip test should write an entry and read it back with all seven fields equal, including fisError and the long timestamps. It should also pin down that a file missing required properties still fails as before rather than returning a partial entry.